In the global stock key stats list, a row without a description can still show the info icon, and a row with dropdown entries can sometimes come up with its entry list missing. Both leak over from whatever stat the recycled row showed before. Each row should reflect only its own data.

In the bind code, `response.description?.apply { ... }` shows `ivInfoIcon` for a non-empty description and hides it for an empty one. When the description is null, nothing runs, so the icon keeps whatever state the recycled view last had, and the existing comment says as much. The fix is to hide the icon in the null case with an elvis `?: ivInfoIcon.hideView()`. That keeps the current structure and makes null behave like an empty string. The null-or-empty check could be collapsed into one condition, but the smaller edit is enough.

The dropdown branch shows `ivDropDown` and refills `llDropDownItems` after `removeAllViews()`. It never makes the container visible, though. Something else probably hides it, either an else branch or a collapse toggle, and that hidden state carries over to the next row. So I also call `llDropDownItems.showView()` in that branch. I still need to check that this doesn't conflict with any expand/collapse behaviour that expects the list to start collapsed. A test should bind a row with a description, then rebind it with a null one, and assert the icon is hidden. It should also rebind a row that had no dropdown with one that does, and assert the container is visible and holds only the new entries.